The country picker reuses the device list's search title bar, and it behaves badly. The P2P/IP switch, QR scan and add buttons show up on a page where they mean nothing. Tapping search, cancel or clear does nothing. A search that matches no country still leaves the old country selected. The page should offer search only, with working controls, and keep no stale choice.

The fragment wires the shared title view with setTextWatcher and setClick. Its onClick, though, only handles the complete button and R.id.back, so the search_device, cancle and clear taps hit the listener and are ignored. I'll handle all three here. Search toggles the view into search mode through changeIsSearch. Cancel empties the field with setEdit(""), hides the soft keyboard and toggles back. Clear only empties the field. Emptying the field should go through the text watcher and bring back the full list, but I still need to confirm that path. The device buttons need more than setVisibility(GONE) from the fragment. The title view probably shows and hides them through ConstraintLayout Groups when the search state flips, so a Group would bring them back. The title view therefore gets a showSearchOnly method that hides those views and takes them out of every Group. I call it once after setClick.

In the filter path, the adapter gets the filtered mList. When mList is empty I call setCountry(null), so no hidden country stays chosen behind an empty list. What setCountry(null) does to the complete button and the binding still needs a look. A test should check that a search with no match clears the selection, that cancel empties the text and leaves search mode, that clear keeps search mode, and that the device buttons stay gone in both states.